The magazine banner view holder on the home "À la une" list no longer compiles against the shared code it relies on. The base view holder's title and image views are now nullable, and the article lookup on the block rejects a named argument. The banner has to build again and keep its behaviour: cover image, subtitle with the edition date (plus title on tablets), and the tap that opens the magazine tab.

Today `bindView` takes the first article with `blockALaUne.getArticle(position = 0)`, writes the subtitle through `tvTitle.text`, and `bindImage` hands `ivArticle` straight to `GlideHelper.loadThumbnail`. All three assume a shape the shared code probably no longer has. `tvTitle` and `ivArticle` from `BaseALaUneViewHolder` are now nullable, so the plain dereference and the non-null parameter fail to type-check. `getArticle` apparently no longer takes its argument by name. The related holders already use `tvTitle?.text`, call `getArticle(0)` positionally and treat `ivArticle` as nullable, so I follow their pattern. I am not reworking the class.

The fix is mechanical. I pass 0 positionally. I use safe calls on `tvTitle`, both for the formatted subtitle and for the empty-string fallback, so a reused holder still clears a stale date. I assert `ivArticle!!` at the Glide call, which only stays sound if this layout always inflates the image view. I still need to check that. I leave the rest as it is: the tablet `"<date> : <title>"` format, the `defaultCover`/`coverUrl` guard, and the click listener. A test should bind a `HeaderHomeMagazine` on phone and on tablet and check the subtitle text. It should also check that a missing date leaves the title empty and that tapping calls `goToHomeMagazineTab`.